The payout wallet report screen keeps its click, date-picker and filter handlers (going back, opening the filter sheet, picking from/to dates, applying or resetting filters, dismissing sheets) in its companion object. Java callers cannot reach them as plain static methods on the activity class. Its request headers are also built as a map with nullable values, which probably no longer matches the non-null header map the service calls expect. The screen should build and behave like the other report screens being aligned at the same time, with its handlers callable statically and its headers typed consistently.

Right now the handlers on PayoutWalletReportActivity, such as applyDateFilter, onDateSet, onBackClick, openFilterSheet, openToDatePicker, openFromDatePicker, resetFilters, dismissViewMoreSheet and dismissFilterSheet, are ordinary companion-object functions. From Kotlin they read like statics. From Java they exist only as instance methods on the Companion object, so any Java code, or a generated binding or listener that expects a static method on the activity, cannot call them as PayoutWalletReportActivity.onBackClick(...). The same problem exists in BbpseportActivity and InsuranceReportActivity, and those are getting the same fix, so I want this screen to match them.

I'll annotate each of these companion functions with @JvmStatic. I could move them to top-level functions or into a separate router object, but that would change every existing Kotlin call site and split this screen off from the pattern the sibling activities keep. @JvmStatic keeps the Kotlin call sites as they are and only adds the static entry point. I'll also check whether other companion members further down in this class need the same treatment.

In loadList, mHeaders is declared as HashMap<String, String?>. The sibling screens are moving to HashMap<String, String> for headers and request bodies, which probably reflects the service interface taking non-null string maps. So I'm tightening this one to HashMap<String, String>. The edge case is the assignment from user.USER_ACCESS_TOKEN. If that property is nullable, the stricter map won't accept it, so I need to check its declared type before relying on this. The params map built just above, with fromdate and todate, also needs a look to make sure its type fits whatever the service call expects.

For verification, the main check is that the project compiles with the Java-side callers using the static form. After that, a test should confirm that each handler still does its job: onBackClick finishes the activity, resetFilters reloads the list through loadList(true, 0), and the dismiss handlers close the given BottomSheetDialog. The request should still send the Authorization header, and todate should be included only when toValue is non-empty.